In DefaultCodeCallback, the private helper that splits the server's verification-code message into a tip and a code is misspelled as "spit". The typo makes the code harder to read and search. It should be spelled correctly wherever it is called, and behaviour must not change.

The helper takes a message shaped like "tip@@@code" and fills tipMessage and codeNumber from it. Both onSuccess and onFailure call it before the rest of their work. The only fault is the name. "spitMessage" reads like a typo for "split" and hides what the method does. Because the method is private, only this class can call it, so renaming the declaration and the two calls in onSuccess and onFailure covers every caller. I will still search the project for the old name, in case something like reflection or a string refers to it.

This is a rename only. The method body and its comment stay as they are. That comment says a message without "@@@" updates only tipMessage and leaves codeNumber at its earlier value, and that a null message is swallowed. That behaviour is unchanged. A test should show that "busy@@@-1" still gives tip "busy" and code "-1". It should also show that onFailure still reports the parsed values through track when captchaType is 3.